CastDialogCallbackLambda no longer builds. Its branches 6 and 7 open the subtitle track list and the main subtitle page by calling InnerCustomSubsState.SubsList() and InnerCustomSubsState.Main(null), but those pages are not nested members of InnerCustomSubsState. The cast dialog callbacks need to compile again and open those two subtitle pages as before. The other branches should keep doing what they do today.

The lambda switches on an index. Indices 3 to 5 send Subs(null), Audio and Video to a PlayerSettingsState callback. Index 6 should send Subs with the track-list page and 7 Subs with the main page (no last selection). Index 8 sends a "0" PinInputAction.Add, and anything else sends Minus. InnerCustomSubsState is now a Java sealed class whose permitted subclasses are top-level classes with odd names such as InnerCustomSubsState$SubsList and InnerCustomSubsState$Main. The dotted member syntax does not resolve to them, so 6 and 7 break. I could make the subclasses nested inside the sealed type. But the new PlayerSettingsTest and probably other code already refer to the dollar names, so I import those names in backticks and construct them directly. Main keeps taking null, and SubsList takes no arguments.

The other branches stay as they are. The plain InnerCustomSubsState import may become unused, which is worth a look. The test should drive indices 3 through 7 into an open settings panel. It should check the focus requester is kept and the pages come out as Subs(null), Audio, Video, Subs with a SubsList, and Subs with a Main whose lastSelected is null. It should also check that 8 appends digits to the pin and 9 deletes them.